When the channel asset file is empty, the channel lookup in CommonUtil leaves its reader open before falling back to the manifest metadata. If that fallback fails too, the log shows the asset error, not the metadata error. Both should be fixed so failures are reported accurately.

Right now the channel lookup calls readLine().trim() in one expression. An empty egame_channel.txt makes readLine return null, so trim throws. That happens before bufferedReader.close() runs, so the reader is left open while control drops into the metadata lookup. The fix is to keep the raw line in a local, close the reader, and only then trim. The null still throws, so the existing comment stays true: an empty asset still falls through to the metadata path, and the reader is closed before that.

The inner catch logs e1, which is the asset-reading exception. The real metadata failure, e, is lost. Logging e makes that branch report what actually went wrong.

A test should pin down two things. First, an empty asset still produces the metadata channel. Second, a non-empty asset line is still trimmed.